The moments bottom sheet is written against a layer of unclear helper names: an enum called p_2, a view-model holder typed as CipherBuffers, AppConstants.createViewModel, ResultKt.getNavController, a custom Destination and FlowHolder, and a teardown override named v(). Nobody can tell which lifecycle or navigation behaviour these stand for, so the fragment is hard to read, review or debug. I want it to use the standard AndroidX, Navigation, Kotlin and coroutines APIs directly, with the same behaviour. The other fragments in the module are being moved the same way.

Today MomentsFragment builds its view model through CommonUtils.createByType and AppConstants.createViewModel, and stores the result in a field typed CipherBuffers. It finds navigation through ResultKt.getNavController and reads navController.graph.getCurrentDestination(). If there is a destination, it starts two lifecycle-bound collectors against p_2.RESUMED on DefaultDispatcher.INSTANCE. It then pulls an "update" flag through destination.getState().withTag(Boolean.FALSE, "update") and passes it to RefreshOnEnabledCoroutine. Teardown lives in v(). It reads the binding, detaches the RecyclerView adapter, calls super.v() and then clears filterSheet. None of these names says what the call does, and that is the real problem.

Each piece maps onto a well-known API. The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MomentsViewModel.class). The same ViewModelStoreLambda and MomentsViewModelFactory arguments are passed as before, and the field becomes kotlin.Lazy. Intrinsics comes from kotlin.jvm.internal. The adapter array becomes RecyclerView.Adapter[]. Navigation comes from FragmentKt.findNavController. p_2 becomes Lifecycle.State.RESUMED, and the ViewBinding import moves to androidx.viewbinding. The teardown override becomes onDestroyView, which is the fragment callback the adapter detach belongs in. I keep the order inside it: read the binding, clear the adapter, call super, then null filterSheet.

I prefer calling the library directly over keeping the in-house wrappers under better names. The wrappers add no behaviour of their own, and the other fragments moving at the same time (ConversationFragment, CreatePointFragment, AccountFragment) all go to the same APIs. Keeping thin aliases would leave two vocabularies for one concept across the module.

The navigation part needs the most care. The code checks for a current destination and then hands that object to collectWithLifecycle, to RefreshOnEnabledCoroutine and to the saved-state lookup. Those consumers need a lifecycle owner with a SavedStateHandle, so the right object is navController.getCurrentBackStackEntry(), which returns a NavBackStackEntry. The null check stays. The comment above it still holds: with no entry, both collectors and the update refresh are skipped, but the filter-click coroutine still launches. The "update" flag becomes getSavedStateHandle().getStateFlow("update", Boolean.FALSE) and is typed as StateFlow. The key and the default are in the opposite order from the old withTag call, so I have to swap them rather than copy them across. The coroutine context becomes EmptyCoroutineContext.INSTANCE. That means the comment claiming the collectors run on DefaultDispatcher no longer describes the code and needs a look. So does the teardown comment that still mentions super.v().

Other places have to follow. CoroutineLauncher.collectWithLifecycle, RefreshOnEnabledCoroutine and DeviceUtils.launchWhenResumed must accept NavBackStackEntry, StateFlow and androidx NavController in place of the old types. Probably BindingBottomSheetFragment must expose onDestroyView, since this class now overrides it. I still need to check those signatures. Anything that reads viewModel from this fragment has to call getValue() on the Lazy and cast the result.

A test should pin down four things. The lazy resolves to a MomentsViewModel scoped through the given store lambdas. onDestroyView leaves the RecyclerView with no adapter and clears filterSheet afterwards. With no current back stack entry, neither collector nor the refresh coroutine starts. With an entry present, the "update" flow starts at false and a true written to the saved state handle triggers the refresh.